Field descriptors across the config classes pass a bare 1 or 2 to mean "this field is an XML element" or "this field is an XML attribute". Readers cannot tell that from the code, and comments already misread it. The descriptor lists should state the representation by name, with no change in behaviour.

Right now this class builds two XMLFieldDescriptor entries, LookupTable and LookupProviderTBeanInvocation, each with a third argument of 1 and min and max of 1. The comment above them reads that 1 as "group 1", which shows how opaque the bare number is. Across the other descriptor builders, 1 is used for child elements and 2 for attributes such as name, tag, cacheResults and the lookupProviderInfoReference. I want every call site to use XMLFieldDescriptor.ELEMENT_REP and ATTRIBUTE_REP instead of bare numbers. That is clearer than a local constant per class or a comment at each call, and it keeps one source of truth.

The change must not alter behaviour. I still need to confirm that ELEMENT_REP equals 1 and ATTRIBUTE_REP equals 2, and that no builder uses some other value. The "share group 1" comment probably needs another look now that the argument has a name. A test should check that decoding a config with either of the two child elements gives the same result as before, and that each descriptor's representation value is unchanged.